The first-recharge big dialog builder in BuildDialog still expects a list of FirstRechargeGift. The gift type it should be fed has changed elsewhere, so this file no longer lines up. Update it so the dialog takes the current gift model and the code compiles again.

Right now BuildDialog imports unnamed.FirstRechargeGift, and buildFirstRechargeBigDialog is declared to take a List<FirstRechargeGift> along with the context, the BaseDialogView manager and the three boolean flags. The gift data is now carried by unnamed.GiftModel. That means callers probably pass, or the first-recharge requester probably returns, GiftModel items, so the parameter type and the import no longer match. The smallest fix is to change the import and the list's element type to GiftModel and leave the method's logic alone.

I choose this over adding a conversion step from GiftModel back to FirstRechargeGift. A conversion would keep two parallel types around without any benefit. I still have to check the method body, and whatever adapter or view receives this list, for field or getter names that exist on FirstRechargeGift but not on GiftModel. I also need to confirm that no other code in this file still refers to FirstRechargeGift. Reuse of firstRechargeDialog, the lazy Dialog creation with R.style.gift_dialog, and the behavior around posting RechargeDialogEvent stay unchanged. A test should confirm the dialog builds and shows the same gift items when it is given a GiftModel list.